The steward records tests only check that a menu item starts GuanjiaMain with the right ToatalType/ChildType extras. They never check that the screen opened from that intent shows anything. Unsigned customers' order menu, including 合同信息, is not covered at all. The tests should prove that the adviser page and an unsigned customer's contract page really render their content.

Right now the helper `opens` waits for the next started intent. It asserts that the target is GuanjiaMain and that the ToatalType/ChildType pair matches, then throws the intent away. That means a broken fragment behind "fuwu/wodeguwen" would still pass. I'll have `opens` return the Intent it checked, so existing callers that ignore the value keep working. Tests that care can then build GuanjiaMain from that exact intent with Robolectric.buildActivity and wait for real text. For the adviser page that text is "文案顾问". Building from the captured intent is better than constructing a fresh one by hand, because it exercises the extras the menu really sends.

For the unsigned path I need a login that goes through the second page of the steward login (phone, image code, SMS code). That belongs in the shared Ui helpers as unsignedLogin. The new test logs in with phone 13800000002, taps 我的订单 then 合同信息, and expects "dingdan/hetongxinxi". The contract screen should then show "LI HUA", which probably depends on test backend data tied to that phone and still needs a look.